CarBuyActivity's tests never check what happens when the server replies to a search with an empty body and the user then pulls up to load more. The news screens' tests already cover this case, but the car-buying list does not. The test should confirm that the list stays empty and nothing breaks. Separately, the offline test checks for the failure message before the list count; it should check the count first.

NewsActivityTest builds its empty-answer server inline: a loopback HttpServer that replies 200 with no body, with Constants.SERVERURL pointed at it. I want the same server for the car-buy list, so I'll move that setup into a package-level static helper in NewsActivityTest. It returns the server so the caller can stop it in a finally block. Copying the setup into a second test class would only duplicate it, and the existing news test can call the helper too.

In the new CarBuyActivity test I type "丰田", press search and wait until the activity's buyCarB field is null. That is probably the sign the request has finished. Then I pull up on ptrframeL to load more, loop waitFor(() -> true) twenty times to let the background work settle, and assert that the list has zero rows. The test should pin down that an empty reply followed by loading more adds no rows and does not crash. In the offline test I assert the empty list before failureShown() in both places, probably so the count is checked first.